The demo seeding task still reads the program-medication start day through an accessor the demo menu view model is retiring. The view model's API is being reworked alongside the card and schedule screens. Seeding should read that value through the view model's current accessor so demo data (medication dates, flags, missed-dose counts) keeps being generated from the same number.

Today SeedDemoTask calls getStartDayForProgramMed in four places. The first program med is added with a date of today minus (45 minus that value) and is flagged when the value is under 10. Another med is added at 35 days back with "850mg" and is flagged when 10 is less than the value, so at exactly 10 neither med is flagged. The same value also becomes missMedCount for the solo meds. Since the view model is moving to getHubStatus, I'll switch all four call sites to it together. Mixing the two would let the dates, flags and miss count drift apart. I'm assuming getHubStatus returns the same integer start day, and I still need to check that in the view model because the name doesn't make it obvious.

Other screens are changing in step. The DradaRia listeners and observer now read selectedCard or selectedCardId, and the onboarding observer loads the schedule for today instead of refreshing. So any remaining callers of the old accessor elsewhere probably need a look too. A test should seed with values below 10, at exactly 10 and above 10. It should check the first med's date offset, which med gets flagged, and that missMedCount matches the value.